The field that holds the currently highlighted item is named `mpValue`, which tells a reader nothing and even hints at "magic points." It is a 1-based item or cell number. The shop's selling and buying pages use it to place the highlight frame, pick description lines, and show the item image and owned count. The in-level item grid and the fruit-board item picker use it the same way. I want it to have a name that says what it is, in every place it is read, written or mentioned in comments. Nothing the player sees or does should change.

In this file, the shop drawing code branches on `mpValue` on both the selling and the buying screens when `menuPage == 2`. Values up to 4, 8 and 12 put the blinking frame (`shopImages[2]` or `shopImages[3]`, chosen by `animTick % 6`) on rows at offsetY + 63, 89 and 115. The column comes from `mpValue` minus 1, 5 or 9, times 34. Anything above 12 gets the frame at x 190 or 191 on the 141 row. Descriptions are read from `itemExplanations[(mpValue - 1) * 4 + k]`: three lines when selling, four when buying. The buying page also draws `itemImages[mpValue - 1]` and `GameData.itemCounts[mpValue - 1]`.

The trouble is purely the name. Each use means "the selected item, counted from 1," but `mpValue` hides that. The comments have to spell it out again and again ("mpValue is 1-based…", "read 0-based as mpValue - 1"). Renaming the field to `selectedItem` makes the indexing arithmetic read naturally, and those comments start to confirm what the name already says.

I could instead split the value into separate fields: a shop cursor ranging 1 to 13 for the menu, and an item slot ranging 1 to 8 for the level screens. Both meanings are "which item is selected," though. `LevelScreen`, `FruitBoardScreen` and `MenuScreen` all reset it to 1 and step it with the same kind of wrap logic. The field is probably declared on the shared base canvas that `GameCanvas` and `LevelScreen` both extend. Splitting it would touch that declaration and every reset, and it would risk a screen reading the wrong one. A single rename keeps every expression identical apart from the identifier, so behaviour is untouched.

There are no boundary changes to reason about, because every comparison and offset stays exactly as it is. That includes `<= 4`, `<= 8`, `<= 12`, the fall-through for 13, and the `- 1` indexing. The one real hazard is a name clash. I need to check that no subclass or method already has a field or local called `selectedItem`. If one does, it would silently shadow the inherited field, and some of these reads would go to the wrong variable. The rename has to be a full text search, not only a compiler-guided one. Comments elsewhere mention `mpValue` by name, such as the notes about `unlockedItems[mpValue]` against `itemCounts[mpValue − 1]` and the throwMode comment on the fruit board. Stale comments would defeat the point.

Beyond this file, I need to cover the declaration and everything else that touches it. That means the grid navigation in `LevelScreen.handleMainMenuKeys`, where left/right wrap between 1 and 8 and up/down shift by 4. It also means the item-use methods that index `unlockedItems`, `itemTimers` and `GameData.itemCounts`, the state-67 picker on the fruit board, and the shop key handling in `MenuScreen`. That last one wraps 1 to 13, routes column four through cell 13, and switches on the value for prices. Other files probably refer to the field too, so the search has to be project-wide.

The rename carries no logic of its own, so the tests should pin down behaviour that must not move. A first check is that everything compiles with no leftover `mpValue`. After that, the selected item should drive the same output. Item 6 should put the frame at x 122 on the 89 row. Item 13 should put it at x 190. Item 3 should show description entries 8 to 11 when buying and the first three of them when selling. The buying page should show the owned count from `itemCounts[selectedItem - 1]`. The level grid should still wrap 1 to 8 and swap slots 3 and 7 on a vertical key.